On cards and current accounts, the "main payment source" flag and the product's default-pay-source flag are two separate values that only match right after the server response is mapped. Once the main source changes in the app, for example when the main-source account is closed, screens disagree about which product is the main source, and choosing a new default card in the product picker doesn't stick everywhere. There should be one consistent answer.

Today Product.Card and Product.CurrentAccount each carry their own `var payment` constructor property, alongside the `isDefaultPaySource` they inherit from Product. ProductDtoMapper copies one into the other inside `apply` with `isDefaultPaySource = payment`, and only at mapping time. Any later write changes one flag and leaves the other stale. So readers of `payment` and readers of `isDefaultPaySource` can disagree, for example after the main-source account is closed and a card is then picked as the new default.

I could track down every writer and set both flags, or move every reader to `isDefaultPaySource`. Both are fragile, and the second touches many call sites. Instead I'll keep `payment` as a plain constructor parameter, so existing named-argument callers still compile, and make the `payment` member a property whose getter and setter go to `isDefaultPaySource`. An `init` block writes the constructor value through. This should be safe because the base class's fields are set up before the subclass initializer runs. Then the mapper's copy lines are redundant and go away.

The UI test should close the main-source account, use the picker to choose a card, and check that the card then shows as the main source.